Locations that Android delivers to the ClockService listeners are not reliably reaching the page. The continuous GPS and network updates are registered without an explicit looper, so which thread receives callbacks depends on the caller. Continuous updates should arrive on the main thread, like the single-update requests, so the page keeps getting current coordinates.

Right now the capture setup asks for a single update from each provider with Looper.getMainLooper(), and that part is fine. The continuous requestLocationUpdates calls for GPS_PROVIDER with locEar_gps, and for NETWORK_PROVIDER with locEar_general, use the four-argument overload with no looper. That overload uses the looper of the calling thread. If the capture is started from a thread that has no looper, the registration probably throws, or the callbacks are delivered somewhere unexpected. Either way, the coordinates the page reads, along with the last-sync timestamps, may stop updating after the first fix.

The fix is to pass Looper.getMainLooper() on both continuous requests. That matches the single-update calls right beside them, and the listeners then always run on the main thread. Adding a dedicated HandlerThread would be an option, but the existing listeners already run on main for the single fix, so keeping both paths on the same thread is simpler and avoids new concurrency. A test should feed several GPS and network fixes through the LocationManager and idle the main looper. It should check that the page's coordinates follow the newest fix and that a fix older than the stored one is refused.